The custom layout containers (ItemContainer, Dropdown, CheckBoxGroup, RadioGroup2) use unclear local and parameter names such as `params2` and `pNode`. Readers cannot tell what each value is for. Give them names that state their role, with no change in behaviour, so the view code is easier to follow and review.

In ItemContainer the constructor builds its LayoutParams from the width and height attributes. It stores them in `params2`, even though no other `params` exists in that scope. The `addView` override takes its argument as `pNode`. The name suggests a tree node, but the value is just the child View being attached. Dropdown is worse, because it holds both `params` and `params2`. One sizes the Dropdown itself and the other makes the anchor fill it, and the names don't say which is which. The option groups also use `pNode`.

I'm renaming these in place rather than restructuring anything. ItemContainer gets `params` and `child`. Dropdown gets `layoutParams` and `anchorParams` so the two are told apart. CheckBoxGroup and RadioGroup2 get `child` everywhere, including RadioGroup2's `setTag` call. Every use within each method has to follow the rename, or compilation fails. No tests should change, because the behaviour is the same. The existing checks on which children get attached should still pass.